The tool builder accepts several different spellings for the same thing. The schema can be named four ways, the per-call tier three ways, and the untrusted-content note five ways, and a handler can be passed in two ways. Callers use whichever spelling they like, so the tool definitions read inconsistently. A missing schema or handler only shows up when the code runs. The builder should take exactly one name for each of these, and the schema and handler should be required at compile time.

Right now `newTool` on `NewToolBuilder` takes `schema`, `inputSchema`, `inputSchemaJson` and `schemaJson`, all nullable. It picks the first one that is non-null and throws through `requireNotNull` if none is given. The tier and note aliases are merged with the same `?:` chains, and `handler` or `source` is also checked only at runtime. The synonyms add nothing, and two callers can pass conflicting aliases without any warning. I am cutting the builder down to `schema` (non-null), `tier`, `callTierFn`, `untrustedSource` and a required trailing `handler`, and forwarding them straight to `FlowMcpTools.tool`. I could keep the aliases and mark them deprecated, but that leaves the runtime checks in place and lets the drift continue. A hard break makes the compiler find every caller for me. The `ToolBuilder` and `McpToolFactory` typealiases go away for the same reason.

In this file, both request-key tools move from `inputSchema` to `schema` and from `tierProvider` to `callTierFn`. The test tool also moves from `secretsNote` to `untrustedSource`. Only the argument names change; the values stay the same. Every other tool file that uses an alias needs the same rename, including the `exposesDeviceContent` user in find-elements and the `inputSchema` users in the suite, tags, review and settings tools. Tools that pass no schema would now fail to compile instead of throwing, so the build itself is the main check. A test should still confirm that each registered tool keeps its schema, tier, per-call tier function and untrusted-source note after the rename.